The store list presenter, like several other presenters and the grid video player, builds its RxJava request chains with method and type names that are unclear: `s0`, `J5`, `F5`, `Schedulers.d()`, and a callback type `g_2` imported from a `u3` package. These are not the names RxJava users know, so the code is hard to read and to check against the library's documentation, and it is probably fragile against the library dependency. I want these chains written with RxJava's own public names. What the screens do must not change: same data shown, same silence on unsuccessful responses, same error handling.

Each query in `StoreListPresenter` reads the login user when it is called and passes the token and selected cid to the data manager. It then runs the result through `RxSchedulers.applySchedulers()` via `s0`, calls `J5(Schedulers.d())`, and subscribes with `F5`, passing two `g_2` callbacks. The success callback shows data only when `isSuccess()` is true. The error callback checks `NetworkUtils.isConnected()` when the error arrives. The logic is sound; the problem is the vocabulary. What `s0`, `J5`, `F5`, `d()` and `u3.g_2` are is unclear, and nobody reading this can match them to RxJava 2 as documented.

From how they are used, these are clearly the usual RxJava 2 steps. `s0` takes a transformer, so it is `compose`. `J5` takes a scheduler and sits where a `subscribeOn` belongs, and the scheduler meant here is the io scheduler. `F5` takes a value handler and an error handler and returns something handed to `addSubscribe`, so it is `subscribe`. `g_2` has an `accept(T) throws Exception` method, which matches `io.reactivex.functions.Consumer`. I keep the order compose, then subscribeOn, then subscribe, so threading stays as it is now.

I could keep the anonymous classes or switch them to lambdas, since `StoreDatePresenter` and `AlarmListPresenter` already use lambdas. Here I stay with anonymous `Consumer` classes, so the change is a rename only and the callback bodies and their comments stay as they are. The `final` on the `baseResponse` parameter in `frequencyByShop` stays too.

The same pattern appears in `CameraPresenter`, `StoreDatePresenter`, `AlarmListPresenter`, `DeviceTokenPresenter`, `BasePresenter`'s unToken path and `MultiVideoPlayer`. They all need the same treatment, or some code will still depend on the old `u3.g_2` import. `MultiVideoPlayer` has no `subscribeOn` step, and I leave it that way. `BasePresenter` also calls `mCompositeDisposable.b(s)` and `.e()`. These map to `add` and `clear`: `clear` keeps the container usable for later subscriptions on re-attach, whereas `dispose` would not. Other files may still use the old names, and I need to search the project for any leftover `u3` imports or these odd method names.

A test should run the presenter with schedulers swapped for trampoline and a mocked data manager and view. It should pin down three cases. A successful response calls `showStoreValueList`, `showFrequency` or `showStoreValue`. An unsuccessful response calls nothing on the view. An error takes the connectivity branch. It should also confirm that each call reads the selected cid at call time, so a cid switched before the query is the one sent, and that `addSubscribe` receives the disposable so `detachView` clears it.